The Facebook link setup in the tools menu declares its URL as nullable but asserts non-null when reading the config, then relies on an implicit smart cast to call startsWith. Readers can't easily see where that value is dereferenced. Make the assertion visible at the dereference without changing behavior.

Right now the value returned by getConfig("facebookURL") gets the !! at assignment, and the result is stored in url, which is declared as String?. The startsWith check then compiles only because Kotlin smart-casts the local after a non-null assignment. That works, but it is easy to misread. The variable looks nullable and is dereferenced with no visible assertion, and later reassignments from getQueryString and the Twitter config keep the same nullable type. I want to move the !! from the getConfig call to the url.startsWith call so the dereference is explicit where it happens.

Either way the value is asserted once before its first use, so runtime behavior stays the same. The existing comment that only the Facebook value is asserted still holds, and the twitterURL handling does not change. A test should pin down the two non-null paths. A "gr://navegador" value should set the MenuTools_img_rs1 tag to its "source" parameter. Any other value should set the tag to the URL as it is.